The merchant detail screen reads its list results without types. The product list, today list and note list come back as untyped values that the screen casts or unwraps by hand, and an unchecked cast on the today list can fail at runtime if the payload shape changes. The screen also uses property and parameter names that no longer match the current view model, adapter and view-tracking call. I want the screen to take typed results from the view model and line up with those names, with paging, reloads and tracking behaving as they do today.

Today the activity reads list results in two loose ways. In the load-more path, the reload branch for event types 14, 39 and 36, and the merchant path, it calls `it.v<List<SecondHandItem>>()` to pull the product items out of the response. The today list goes through `it.model as List<SecondHandItem>`, an unchecked cast. Underneath, the view model's `listData` and `foodData` are `MutableLiveData<Any?>`, and `ProductListCb` and `TodayListCb` post only `data.model`, the bare list, so the screen has to cast or unwrap it.

The cause sits in the view model, so I fix it there. Both list callbacks move to the array callback type parameterised on `SecondHandItem` and post the whole `data` result. The live data fields become `ResData<List<SecondHandItem>>` and `ResData<FoodInfo>`. With those types in place, `it.model` in the activity is already a `List<SecondHandItem>`, so the `v<...>()` calls and the cast go away. I could keep the bare-list posts and tidy the casts in the activity, but then the `success` and `pager` checks the activity already makes would still rest on an untyped value, and the compiler would not catch a payload mismatch.

Most of the rest is adjusting names. The activity's product and today lists are read through `getProductList()` and `getTodayList()` instead of property access. The cuisine flag on the view model and the adapter becomes `isCuisine`, and the merchant-user flag on the adapter becomes `isMerchantUser`. The two view-tracking calls in the restaurant and merchant paths take their named arguments as `ck`, `ci`, `ec` and `o` instead of `type`, `id`, `page` and `extensions`. The values stay the same: item type, the detail id as a string, the Chinese page label, and the merchantId or ad map. The adapter setters for today, product and note groups probably want mutable lists, so I pass `toMutableList()` of the typed model. Copying also keeps the adapter from holding the response's own list.

For edge cases, the empty path in `ProductListCb` has to stay meaningful. When `total` is missing or not greater than `start`, it now posts `ResData(emptyList())` instead of a bare empty list. The activity checks `it.success` on that value, so I need to confirm that a fresh `ResData` counts as successful, or a short page would quietly stop rendering. Paging stays as it is: the load-more path advances the page only when `pager?.hasMore` is true, and the reload resets `viewModel.pager.page` to 1 before fetching, so the product group is replaced rather than appended. I also give `FoodDetailCb` an `onFailure` that clears its `Ref.BooleanRef` flag before deferring to the base class, the same as DetailCallback. Otherwise a failed food detail request would leave the flag claiming success.

I still need to check other readers of `listData`, `foodData` and the old `cuisine`, `merchantUser`, `productList` and `todayList` names elsewhere in the project, because anything that treated the posted value as a bare list will now get a `ResData`. The note reload for 37 and 38 already goes through `loadNoteList(page = 1)`. I only change how its result is read, and I should confirm that function returns a `List<SecondHandItem>` model.

A test should check four things. A product page where `total` exceeds `start` reaches the adapter as a typed list, and one where it does not reaches it as an empty list. A reload after event 14 starts again from page 1 and replaces the product group. A failed food detail request leaves the detail flag false. The tracking calls still send the same id, label and extension map under the new parameter names.